The applicant import handler's duplicate-key check walks the rows of table 2950 through a double raw-type cast to `List<DataboxZeile>`. This clutters the code and hides type errors. The loop should iterate the table's rows directly, with the same lookup behaviour, so the compiler checks the types.

Right now `existsKey` in `ApplicantImportHandler` scans every row of table 2950 (index 0). It returns true when column 4 equals the key. To get `DataboxZeile` elements it casts the result of `getZeilen()` to a raw `List` and then to `List<DataboxZeile>`. That is an unchecked conversion, and it is the only reason `java.util.List` is imported. Related code is moving the same way: the employer handler's loop over table 2900, and the `MainController` casts that are going away elsewhere. This suggests `getZeilen()` now returns a typed collection, which makes the cast redundant. I still need to check its exact return type.

I'll iterate `getZeilen()` directly and drop the `List` import. I'm not adding a suppression annotation. The lookup logic does not change: column 4, an `equals` comparison, and an early return on a match. A test should cover two cases. A table holding a matching key must return true, and one without a match must return false.